The PCM track writer in the WAV path still talks to the sample sink and builds its output format through the old type and method names. The rest of the extractor code is moving to a single vocabulary for track outputs, media formats and their builder, so this class needs to follow, or the build breaks. Its constructor also uses opaque locals (`i`, `i2`, `format2`) that hide what the block-size check is comparing. Behaviour must stay exactly the same: same validation and error text, same output format fields, and the same buffering and timing of samples.

Today `PcmTrackWriter` holds a `TrackTarget` sink and a `MediaFormat` output format, built with `MediaFormatBuilder`. It pushes data through `setFormat`, `writeData` and `writeMetadata`. The constructor computes bytes per frame as channel count times bits per sample divided by 8. It rejects a header whose `blockSize` differs, with the message "Expected block size: …; got: …". It then derives the byte rate and bit rate and sets the buffer size to the larger of one frame and a tenth of a second of bytes. It fills in the builder with mime type, average and peak bitrate, max input size, channel count, sample rate and encoding.

The need is a rename. The sink interface is becoming `TrackOutput`, with `format`, `sampleData` and `sampleMetadata`. That matches how the discarding output and the subtitle-transcoding extractor output are being reshaped. The format type is becoming `Format`, built through `Format.Builder`. Once those land, this class would probably stop compiling, because its field types, constructor parameter and three call sites all use the old names. I switch the field and parameter to `TrackOutput` and the format to `Format`. `setMimeType` becomes `setSampleMimeType` and `setEncoding` becomes `setPcmEncoding`. The sink calls become `format(outputFormat)`, `sampleData(input, toWrite, true)` and `sampleMetadata(timeUs, 1, sampleSize, remaining, null)`. The `int type` argument is already a PCM encoding value, so `setPcmEncoding` is the right target and not a change in meaning.

I could leave the constructor's locals alone and do only the type swap. But `i` and `i2` make the block-size check read like noise, and `format2` sits next to a field called `format` that means something else entirely. Renaming them to `bytesPerFrame`, `blockSize` and `formatBuilder` costs nothing at runtime. I keep the string concatenation in the same order so the exception message is byte-for-byte unchanged. I do not touch the arithmetic, the `Math.max` floor on the buffer, the `read == -1` handling in `writeSamples`, or the floor-rounded frame count in the metadata step.

The edge cases are the ones already present. A header whose block size disagrees with channels times bits still fails at construction. A very low sample rate still gets a buffer of at least one frame. End of input still zeroes the remaining byte count. None of that should shift. Callers that build a `PcmTrackWriter`, and anything implementing the old sink interface, probably need the same rename; I still need to check each of them rather than assume.

A test should create the writer with a mismatched block size and assert the exact message. With a valid header, it should capture the `Format` handed to `format()` and check the sample mime type, both bitrates equal to byte rate times 8, max input size equal to the computed buffer size, channel count, sample rate and PCM encoding. A fake output should also confirm that `writeSamples` calls `sampleData` with `allowEndOfInput` true, and that `sampleMetadata` gets flag 1, a whole-frame size and the leftover byte offset.